The shared click listener still relies on custom fragment helpers that are going away: a `getHostContext()` accessor on the account-creation and name-entry fragments, and a public `dialog` field with a `closeDialog(...)` method on the image fragment. The listener needs to use the standard fragment APIs instead. Keyboard hiding should use the fragment's attached context, and the image screen's back/close action should go through the framework's own dialog handling. Behaviour must stay the same: close the open image dialog if there is one, otherwise go back.

Three branches of `ActionClickListener.onClick` reach into fragment internals. The reset-password path on `CreateAccountFragment2` and case 9 for `NameEntryFragment` both pass `getHostContext()` to `AppUtils.hideKeyboard`. Case 5 for `ImageFragment` reads a public `dialog` field and calls `closeDialog(false, false)` when it is non-null. Otherwise it calls `requireActivity().onBackPressed()`. These helpers duplicate what the framework already provides, and I want the listener to depend only on the standard API.

For the keyboard calls I will use `requireContext()`. Both calls happen inside a click handler on a view the fragment owns, so the fragment should be attached, and `requireContext()` fails loudly instead of passing a null. For case 5, `ImageFragment` probably now extends a dialog fragment. In that case `getDialog()` takes the place of the field check and `dismiss()` takes the place of `closeDialog`. The two `false` flags of the old method are dropped, so I still need to check what they controlled, perhaps state-loss or an animation, and make sure `dismiss()` does not change that behaviour. If `getDialog()` can be non-null even when the dialog is not showing, the branch could dismiss instead of going back. That is worth checking against how the fragment shows its dialog.

Other callers of `getHostContext`, `dialog` and `closeDialog` still need a look before those members are removed. Tests should confirm three things: kind 5 dismisses the dialog when one is present, kind 5 triggers back navigation when there is none, and kinds 9 and the reset-password submit still hide the keyboard.